The MMP debug screen (MMPDebugActivity) cannot be built or used in this app. It calls helper classes for reading intent extras, showing toasts and logging under names that probably do not match the helpers this project has. I want the screen to build and behave as before, using the project's own helpers. Every message it shows today, including the longer hints and the "process killed" notice, should still reach the user, and they should appear even when the call comes from a thread other than the main one. The screen matters because testers use it to flip container debug switches.

Today MMPDebugActivity reads the "description" and "version" extras through IntentUtil.getStringExtra. It shows short messages through ToastUtil.show and longer ones through ToastUtil.showLong. It logs the storage-permission result through MSCLog.log. The project's utilities package has IntentUtils and MessageUtils, and the logger is ReporterLogger under com.meituan.msc.modules.reporter. So I will point every call at those names. The arguments stay the same, and so do the Chinese hint strings and the surrounding logic.

One gap is that MessageUtils offers only show, which always uses Toast.LENGTH_SHORT. Several places on the screen rely on a long toast: the keep-cached-version hint, the v8 debug on/off messages, and the notice after kill -9 succeeds. I could shorten all of them to short toasts, but the keep-cached-version text is a full sentence that a short toast would show only briefly. So I will give MessageUtils a showLong. Both public methods will route into one private method that takes the duration, so the context lookup and the null check are written only once.

The second gap is threading. MessageUtils calls Toast.makeText directly on whatever thread it is called from. The kill-process path runs Runtime.exec and then process.waitFor() before it shows its toast, and that path is probably run off the main thread. A toast made on a thread with no looper throws, and it lands in the catch block rather than in front of the user. I will have MessageUtils post the toast to a Handler on Looper.getMainLooper(), and say in its class comment that any thread may call it. The other option is to wrap each call site in runOnUiThread, but that spreads the same worry across the debug screen and every other caller. Fixing it in the helper is simpler.

There are edge cases to keep in mind. If MMPEnvHelper.getContext() returns null, nothing is posted and nothing is shown, which matches today's behaviour. Because the toast is now posted, it appears after show returns instead of during the call, even when the caller is already on the main thread. That should not matter for any message here. The catch around the WebView crash mock passes e.toString() into show, and it keeps doing that.

The screen also depends on things beyond these three helpers. It reads and writes many DebugHelper switches, such as debugWebView, debugWebViewPersisted, keepCachedVersion and the multi-process mode, and it lists processes through MMPProcess.fromProcessName and the process states. I still need to confirm that DebugHelper has every field and setter the screen uses, for example setKeepCachedVersion and setMultiProcessMode. I also need to confirm that MMPProcess's process names match what the activity compares them against.

A Robolectric test should start MMPDebugActivity with a plain intent after handing the application to MSCEnvHelper.startHostInit. It needs PerfettoTrace shadowed, because the native tracing library is not on the test host. It should pin down that the list opens with the engine and process headers and that the adapter count equals items.size(). It should also check that a widget URL typed into mini_app_path_txt and saved is shown again on the next start. If a test asserts on toasts, it has to let the main looper run first, because showing is now posted.